When the system recreates the report-error dialog, for example after a configuration change or process death, it comes back without its click listener, so neither button responds and the user is stuck with a dialog they cannot close. Either button should close the dialog in that case.

Right now ReportErrorDialogFragment wires tvReportLeave and tvReportError to this fragment only when mOnClickListener is non-null. onClick also returns early, doing nothing, when the listener is null. The listener is probably handed in through a setter rather than saved state, so a system-recreated instance has none. Its buttons then have no handlers at all and the dialog cannot be dismissed.

I'll attach the click handlers unconditionally. In the null-listener branch of onClick I'll call dismissAllowingStateLoss, so either button closes the dialog. The state-loss variant avoids a crash if the click lands after state has been saved. I could try to persist or reattach the listener instead, but a callback can't go into a Bundle. Closing the dialog is the honest behaviour, and it matches what I'm doing in PaymentDialogFragment, CouponDialogFragment and ScaleDefaultDialogFragment. A test should recreate the fragment without setting a listener and check that clicking either button dismisses it. With a listener set, the normal path should still run.